In ViewTask, the keyboard-showing path passes a bare literal 1 to showSoftInput, and the class comment just says "flag 1". Readers have to look up what the number means. The call and its doc should name the intended input-method flag, with no change in behavior.

ViewTask runs one of several actions chosen by taskType. Type 0 re-enables the view. Type 1 calls showKeyboardImplicit, which gets the InputMethodManager from the view's context and calls showSoftInput(view, 1). Any other value shows the keyboard with flag 0. The literal 1 is the value of InputMethodManager.SHOW_IMPLICIT, so the method name already hints at the intent. The number and the class comment just don't say it, which makes anyone checking this code go look up the flag table.

I'll replace the literal with InputMethodManager.SHOW_IMPLICIT. It is a compile-time constant with the same value, so runtime behavior is identical. I'll also update the class comment to name the flag. The "flag 0" path has no named constant for zero, so I'll leave it as it is. A test only needs to confirm that task type 1 still calls showSoftInput on the view with SHOW_IMPLICIT.